The dynamic question screens (the start-of-day form in SODdynamicFragment and the end-of-day form in EODDynamicFragment) look up their views through `R.id_2` instead of the usual `R.id`. It is unclear where that class comes from. The newer fragments in the project use plain `R.id`, and these screens should resolve their views the same way, so the project builds consistently. Every question view, dialog control and button must still be found exactly as before. The form's behaviour must not change: dependent questions, extra rows, pickers and submit all work as they do now.

Today SODdynamicFragment looks up every view through `R.id_2`. That covers `main_container`, `btn` and `btnSkip` in the root layout. It covers `question_container`, `question`, `done`, `r1`, `r2`, `question_extra`, `img_extra`, `question_container_extra`, `edittext`, `edittext_extra` and `check` in the inflated question pieces. It also covers `product_listview`, `bt_dialog_cancel`, `bt_dialog_confirm` and `remarks` in the dialogs, and `phone` and `camera` in the image-source chooser. EODDynamicFragment does the same thing. The resource generator normally puts view ids in `R.id`, and the new fragments such as SaleInSubmitComboFragment and AuditFragment already use `R.id.container`, `R.id.remarks` and so on. So `R.id_2` is the odd one out. Anything that depends on it probably breaks or drifts as soon as layouts are added or regenerated.

The fix I want is mechanical: point every lookup at `R.id` with the same id name. I could add or keep some alias that maps `id_2` onto the real ids. That would only hide the inconsistency and leave a second place to maintain. Going straight to `R.id` means the layouts are the single source of truth, and the compiler tells me if any id is missing.

Because only the class qualifier changes, the logic around each lookup stays the same. The dependent-question code still indexes `array_quesView` by `question_no - 1` and reads the `question_container` tag. It still hides `question_container_extra` on every click and re-shows it only on a match. It still null-checks `question_container_extra` before reading `edittext_extra`. One existing quirk remains: the SKU row and the photo row share the `question_container_extra` id, so `findViewById` returns the first one. I am not trying to change what gets found, only how the id is named.

What needs checking is that each id name really exists under `R.id` in the relevant layouts. The layouts are `fragment_dynamic_sod`, `fragment_eoddynamic`, `d_question_container`, `d_select`, `d_double_radiobtn`, `d_double_checkbox`, `d_question_container_extra`, `d_question_container_extra_editext`, `d_edittext`, `d_pic` and `dialog_select_products`. Several ids are generic, like `btn`, `done`, `check`, `r1`, `r2`, `remarks`, `phone` and `camera`. They may also appear in other layouts, which is fine for `R.id` because ids merge across the app. I still have to confirm that they are declared in the layouts each lookup actually inflates, otherwise I get a null at runtime rather than a compile error.

The same replacement has to happen in EODDynamicFragment, and I should search the whole project for any remaining `R.id_2` use. Some other fragments or adapters probably share these question layouts and may have the same pattern. Whatever defined `id_2` should then have no users left, and I need to look at whether it can go.

For tests, the first gate is simply that the module compiles with no `id_2` reference anywhere. Beyond that, an instrumented test should inflate each fragment with a small question set covering each question type:
- Radio questions should have non-null `r1`/`r2`.
- A question with additional input should hide and show `question_container_extra` correctly.
- A photo question should have a tagged `done` view.
- Multi-select and SKU dialogs should expose `product_listview` and the `check` box.
- Submit should read `question_container` and `question` tags for every entry in `array_quesView`.